The mask progress overlay on this image view is drawn in the wrong place. With horizontal padding, the mask falls short of where the progress should reach. Its bottom edge ignores the bottom padding, and the mask image looks cropped instead of filling the progress area. Restarting the progress animation can also leave an earlier animation still running against the new one. The overlay should line up exactly with the padded content area, show the whole mask scaled into it, and animate cleanly when restarted.

Right now onDraw sets destRect.right to the content width multiplied by currentProgress. That leaves out paddingLeft, even though destRect.left is paddingLeft. The comment's own example, with width 200 and padding 10 on each side at progress 0.5, gives 90. The rect then runs from 10 to 90 instead of ending at the content midpoint of 100, and at progress 0 right sits left of left. onMeasure sets bottom to height minus paddingTop, which is wrong twice. It uses the top padding where the bottom padding belongs. It also reads height, which at measure time probably still holds the previous layout's value or 0; measuredHeight is the right value there. The source rect passed to drawBitmap is the canvas clip bounds, so only the part of maskBitmap matching the clip is sampled. A bitmap sized differently from the view then gets cropped or stretched oddly.

I'm adding paddingLeft to right, and computing bottom as measuredHeight minus paddingBottom. I'm passing null as the source so the whole bitmap scales into destRect. Restarting animateProgress replaces valueAnimator but leaves the old one running, so both update currentProgress. I'll cancel the old one first. Tests should check destRect at progress 0, 0.5 and 1 with uneven padding, and check that a second animateProgress stops the first animator's updates.